ListRegions and many other network models mark their JSON keys with an annotation called `c_2`, imported from unclear, differing packages (`kq`, `gq`, `x9`, `xk`, `sc`). Key mapping should use the standard Gson `SerializedName` everywhere, so readers and tooling see plainly which JSON key feeds each field.

ListRegions imports `kq.c_2` and puts `@c_2("...")` on every constructor property, from `id` and `name` through `contact_id`, `ati_id`, `is_global` and `elements`. The same short name comes from several packages across the models. It is unclear which serializer reads it, and any mismatch would silently leave snake_case fields such as `contactId` or `atiId` unmapped. The annotation already takes a `value` and, elsewhere, an `alternate` array, which matches Gson's `SerializedName` exactly. So I am replacing the import and each use one for one instead of adding an alias or a custom naming policy.

The JSON keys must stay byte-for-byte the same, and `value =` and `alternate` forms elsewhere must keep their lists. The same swap applies across the other models in Kotlin and Java, and RegionElement probably needs a look too. A test should deserialize a snake_case region payload and check that `contactId`, `atiId`, `isGlobal` and `elements` are filled.